The app's start under Robolectric is incomplete. Nothing in the host stands in for the phone's Android keystore, and the start also reaches real outside servers: the bank directory, the accident SDK's insurer server, and the government portal with its sign-in page. The start should run locally and repeatably, with these needs met inside the test host.

At present `host()` only sets up the manifest's content providers: androidx-startup, the rsasdk init provider and Firebase. `servers()` only starts `backend.Backend` on 127.0.0.1:8089. Code that asks for the "AndroidKeyStore" provider has nothing to find on a plain JVM, so I probably need a JCA provider installed before any of those providers run. Otherwise an SDK init that touches the keystore fails at startup. That is why the install goes first in `host()`.

For the outside servers, the code's own pattern would be one local stub per host, like the backend. But their addresses are fixed inside the app and the SDKs, not configurable the way the backend is. So I put them all behind one local proxy and point the JVM's http(s).proxyHost/Port at it. That means serving HTTPS with certificates whose root the JVM trusts, which is a detail the new `outside.Outside` has to handle, while the keystore provider is its own class, `device.AndroidKeyStoreProvider`. The doc comments on both methods change to say what the host and `servers()` now provide. A test should check that the start reaches the launcher's first screen with no network, and that a request to each outside host gets the stub answer through the proxy.